The payment status handler re-polls the server by posting a bare message code, 603, both after a failed request and while validation is still in progress. Nothing ties this number to the handler that processes it, so a renumbering elsewhere could silently break status polling. The retry should use the named code that the handler expects.

Right now `ValidMoStatusHandler` retries in two places. In `onFailure` it logs the error and calls `mo.handler.sendEmptyMessageDelayed(603, 10000L)`. In the success path, when `retCode` equals `mo.MO_SERVER_VALID_PROCESS`, it makes the same call. Both schedule another validation attempt 10 seconds later. The handler already reads named codes from `mo`, such as `MO_SERVER_VALID_FAIL` and `MO_SERVER_VALID_PROCESS`. Only the message id is a literal, so it can drift from whatever `mo`'s message dispatch switches on.

I'll use `mo.MESSAGE_MO_SERVER_VALID` at both call sites. Existing code also calls `handler.obtainMessage` with named ids like `OPEN_URL` and `BRAVITOR_ITEM`, and this follows that pattern. I still need to check that the constant exists in `mo` with value 603 and that `mo`'s message handling uses the same name. Otherwise the retry would reach no case. A test should pin down that both a failure and a PROCESS result post that message with a 10-second delay, while a FAIL result does not post it.